Clicking an item in the service-type adapter gets its ServiceTypeBean back through an unchecked cast from a FunctionBean wrapper's list. A mismatch only shows up at click time as a crash. The element type should be checked by the compiler, and the click code should be easier to read.

Right now OnItemClick wraps the adapter's list in a FunctionBean held in a local named `data`. That name shadows the adapter's own `data` field, so the constructor call has to spell out `TuanAdepter.this.data`. It then casts `getBeans().get(position)` to ServiceTypeBean. The cast exists because getBeans() hands back elements with no element type. If anything other than a ServiceTypeBean ever ends up in that list, the failure is a ClassCastException inside the click handler rather than a compile error.

My plan is to keep the FunctionBean indirection, since other code probably expects it, and have it carry the element type so getBeans() returns ServiceTypeBean here without a cast. FunctionBean itself has to change for that, and every other place that builds one or reads getBeans() needs a look so their type arguments line up. Renaming the local to `function` ends the shadowing, so plain `data` refers to the field again. The event still posts serviceTypeBean.toString() unchanged, because receivers depend on that text. A test should click a position and check that the CircleEvent carries exactly that bean's toString() text.